In the settings screen, the loops that restore widget-to-note mappings after notes are moved read a value named `widgetId`. That value is actually the id of the note a widget shows, so the name misleads anyone reading or changing this code. The local should be renamed to reflect what it holds, with no change in behaviour.

Two loops go over the app widget ids from `appWidgetManager`. Each reads the preference stored under "widget" plus the app widget id, and if the value is below -1 it writes back `-value - 1`. The comment says these are marks that get turned back into positive ids once all notes are moved. The key carries the widget id, but the stored long is the note the widget points to. Calling that local `widgetId` confuses it with `appWidgetIds[i]`, which is the real widget id. I'll rename it to `noteId` in both loops.

This is a rename only. The `< -1` check, the `-noteId - 1` arithmetic, the preference key and the `commit()` calls all stay as they are. The two loops repeat the same body and could share a helper, but I'm keeping this change to the naming. No test should change outcome. A mark written as a negative value should still come back as the original positive note id.